Several RecyclerView adapters name their data in misleading ways. The adapter for car models in DialogCarTypeModel is one of them, and similar adapters for car types, years, colors and venues do the same. The backing list is called `fragmentList` even though it holds data beans, not fragments. The item bound in `onBindViewHolder` is called `storeCard` even though it is a car model, type, year, color or venue. Readers assume fragments or store cards are involved. The names should say what the data is, and the adapters should behave exactly as they do now.

In `SearchTypeCareModelAdapter`, the constructor stores a `List<CarTypeDTOs.CarModelsBean>` in a field called `fragmentList`. `onBindViewHolder` pulls one element into a local called `storeCard`. It reads `getModelName()` for the row text. On click it puts `getModelID()` and `getModelName()` into an Intent as "valueIndex" and "nameIndex" and sends it to `getTargetFragment().onActivityResult` with code 1997 before dismissing. `getItemCount()` returns the field's size. Nothing here involves fragments or store cards. The names were probably copied from an unrelated adapter, and they mislead anyone who reads or edits the code.

I'm going with a pure rename: `fragmentList` becomes `itemList` in the field, the constructor parameter and every use, and `storeCard` becomes `item`. I considered more specific names such as `carModels`, but the same pattern repeats in `SearchTypeCareAdapter`, `SearchYearAdapter`, `SelectColorCareAdapter` and `SubVenuseAdapter`. A neutral `itemList`/`item` pair keeps them consistent and lets me apply one mechanical change across all of them. The field is private and the constructor parameter name doesn't affect callers, so no call sites change. Extras keys, result codes, the Glide logic and the URL handling stay exactly as they are.

The only risk is a missed reference, which the compiler would catch. I also need to make sure the renamed local doesn't shadow anything in the anonymous click listener, and `item` doesn't. Since behaviour is unchanged, any test would only confirm that existing behaviour: the row text comes from the model name, a click delivers the same "valueIndex" and "nameIndex" extras with code 1997, and the item count matches the list size.